On the level of map 1 that turns on rotators, the region's quarter turn can start while the last move of the extras count is still being resolved. If that move makes a run through the region, the turn begins before the run has cleared and the score has come in, so pieces move mid-clear. The turn, and the swap that follows it, should wait until that move's runs and cascades have fully cleared. The test should make this case happen rather than keep the run away from the region.

Today, when a move brings the extras count to zero, TileSwapController.completeSwap raises the pending start of each extra the level has. The timers that use those starts each act once their own elapsed time passes a threshold. updateFirstTimer checks elapsedTime against firstScoreDelay and hasRotators. updatePauseTimer checks lastSpeedJ against delayThreshold and hasConveyors. The switches timer acts once delayTimer passes frameThreshold. None of them asks whether the board has settled. So if the last counted move makes a run, the turn (STATE_DEPARTING) can start while that run is still clearing. The current test in LevelFeaturesTest never sees this. It puts the final run at the top of the board, with cells like row 6, column 0 and a swap of row 5 with row 6 in column 2, well away from the region in rows and columns 1 and 2.

The fix is a single gate that stays closed until the board is calm. World.updateWorld2 already sets timerEnabled once the board has settled. If completeSwap clears timerEnabled when the count hits zero, and the three timers check timerEnabled instead of hasRotators, hasConveyors or the switches condition, each step waits for the move's runs and cascades to finish. The has* checks add nothing here, because a pending start is only raised for extras the level has. I would rather do this than add a delay length, because no fixed time can cover a long cascade. I also need to update the doc comments on those timers so they describe the new condition.

There is an edge case. If a level is left after its count raised a pending start but before the step ran, that pending state carries over into the next level. The level setup that resets extraLevel from eTL should also clear pendingStart, hasPendingStart, clearFailed and locked. The walls level has eTL 0 and keeps its extras off, so the count must still not start anything there. That still needs checking once the gate is in.

In the test, I will lay out the last run so it passes through the region. The run goes down column 2 across rows 0 to 2, with pieces placed at (1,2), (2,2) and (0,3). Swapping (0,2) with (0,3) completes it. I keep references to the three pieces and note the score before the swap. Then I step frames, up to 900 of them, until world.isMoving turns true. While stepping, I record whether each run piece was ever charged.

When the turn starts, rotation must still be 0 and all three pieces must have been taken. ChainResolver.scoreTotal must have risen, and none of rows 0 to 2 in column 2 may still hold the run's colour, free[3]. After that, the existing checks stay: one move is used, the rotation reaches 90, the piece from row 2, column 1 lands in row 1, column 1, and then the swap follows. I will also update the file's header comment to say the turn waits for the run to clear.